In the shop product list, a slow response for an earlier page can arrive after the user has refreshed or loaded more, and it gets applied over the current list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Stale responses should be ignored, and a failed page should be retried on the next load.

Right now onLoadProductListAction reads mPage straight into the request parameters, and onRequestSuccess parses the response and applies it with no check on which page it belongs to. If a refresh resets mPage while an older load-more is still in flight, that late response lands on the fresh list. I'll capture mPage in a local page when the request is built and return early in onRequestSuccess when page no longer equals mPage. This is simpler than cancelling requests.

Rolling back the counter is harder. onRequestError doesn't run on a network error, so I can't decrement there. The comment here says onRequestFinish runs after success or error, so I'll use a local loaded flag that onRequestSuccess sets first thing. In onRequestFinish I'll decrement mPage only when nothing loaded, page still equals mPage, and page > 1. That keeps page 1 from dropping to 0 and leaves a newer request's counter alone. hideLoading and the refresh/load-more spinner finishes stay as they are. A test should check that a failed page-2 load resets mPage to 1, and that a stale success after a refresh leaves the list untouched.